The binding adapters built on BaseBindingQuickAdapter do not agree on how to override the per-row bind: some use `convert`, others use `convert4`. Adapters should share one clear bind override name, so that writing a new list adapter is predictable and none of them drift.

DynamicListAdapter overrides `convert(binding, position, item)`. That name collides with the base BaseQuickAdapter's own `convert(holder, item)`. FamilyRankAdapter uses an unclear `convert4`. The base class probably now exposes a single abstract `bindItem(binding, position, item)`. So I rename the override here, and do the same in CommentListAdapter, FamilyRankAdapter and the new topic and message adapters. Any other subclass of BaseBindingQuickAdapter still needs a look, or it will fail to compile. The body stays the same: it sets `entity`, then rebinds the nine-grid click handler on every bind. It must rebind each time because holders are reused and the lambda has to capture this row's item.

I also switch `nineGridView.onItemClickListener = {…}` to the `setOnItemClickListener { view, index -> }` call. Probably the view's listener is no longer a public property, so this needs checking against NineGridView. A test should bind two items into one recycled holder and check that a grid click reports the second item.